The word-module binding classes, including CetWordChallengeCommonTopTipsBinding, depend on the `unnamed.RootBinding` interface and the `unnamed.ViewFinder2` lookup helper rather than the AndroidX view-binding library. This keeps the hand-written bindings off the standard contract that the rest of the Android toolchain expects. They should implement the AndroidX ViewBinding interface and look up children through its helper, and their binding behaviour should stay the same.

Right now the top-tips binding implements `RootBinding` and finds `questionCommonTopTipsView` and `wordTabDescUnderLine` with `ViewFinder2.findChildViewById`. Each lookup breaks out of the `missingId` block on the first null. Both children are required, and the root is a `SkinConstraintLayout`. I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the interface. Each lookup becomes `ViewBindings.findChildViewById` with the same id and the same cast, so the null checks, lookup order and missing-id reporting do not change. `ViewBinding` probably requires `getRoot()`, and I need to check that the existing root accessor matches that signature.

The listen-content binding calls `CetWordChallengeCommonTopTipsBinding.bind` on the tips host, so this class has to move in the same step as the other bindings. The other bindings currently mix `ViewFinder2.findViewById`, `ViewFinder2.find` and `R$id`, and I normalise them all to `findChildViewById` and `R.id`. I also need to confirm that the AndroidX viewbinding artifact is a dependency of this module. A test should pin down three cases: binding succeeds when both children exist, binding fails when either child is missing, and the failure reports the id of the first missing child.